On the template screen, a failed template request shows an error toast, but the pull-to-refresh spinner keeps spinning and the empty state never appears. On devices whose locale uses a comma as the decimal separator, the proportion sent with the request is also formatted wrongly. Both should behave correctly.

In the error callback, case 10026 only shows a toast with `err`. Nothing stops `mSwipeRefreshLayout` refreshing or updates the empty state. On failure I will call `setRefreshing(false)` and `updateEmptyView()` there too. That mirrors what the success path probably does, so the screen settles instead of looking stuck. I still need to check that `updateEmptyView` handles an empty or untouched adapter.

The proportion comes from `String.format("%.2f", width / height)`. That uses the default locale, so under locales like German it produces "1,50" rather than "1.50". The server very likely expects a dot. Passing `Locale.US` pins the separator without changing rounding, so I need the `java.util.Locale` import. Reversing the comma by hand would be fragile. I am leaving the unguarded `parseFloat` calls alone for now. A test should set a comma locale and assert the proportion uses a dot. Another should check that an error response stops the refresh indicator.